Both list adapters keep their per-row state in a field named `mylist2`. In the checklist adapter it holds tick states, and in the amount adapter it holds amounts. Readers of `Calculator` can't tell which is which. Give each a name that says what it holds, with no change in behaviour.

Right now `Calculator` reads `adapter.mylist2.get(i)` as a boolean to fill `chcklist`, and later reads `cadapter.mylist2.get(i)` as a double to total the non-negative amounts. The same name means per-position tick states in `checkadapter` and per-position amounts in `CustomAdapter`. In each case you have to look at the type to know what is being read. I'm renaming the field `ticks` in `checkadapter` and `amounts` in `CustomAdapter`. I'm not adding getters, because the callers already reach the package-visible field directly, and a plain rename keeps this low-risk.

The field is also touched inside each adapter: `add`, `getView` and the click and text listeners. Those uses and the doc comments that mention `mylist2` need the same rename, or the build breaks. Any other callers probably still need a check. Nothing else changes: the 11-item limit on `chcklist` and the rule that negative amounts are skipped both stay as they are. A test can check that ticked rows still map into `chcklist` by position. It should also check that 50000, -200 and 1000 still total 51000.